ThumbnailManager does its Rx work through a local wrapper library: Observable3, Observer, Schedulers and Disposable from unclear local packages. Sibling classes are moving to standard RxJava, and this class should use the same io.reactivex types so the code base shares one reactive library and stays readable and maintainable.

Right now ThumbnailManager imports Observable3, Observer, Schedulers and Disposable from the packages observable, schedulers and disposables. Its delayed-eviction path is Observable3.just(true), then subscribeOn(Schedulers.io()), a 2000 ms delay, and observeOn(Schedulers.io()). Those calls already use the standard RxJava names, so I only need to point the imports at io.reactivex, io.reactivex.schedulers and io.reactivex.disposables, and call Observable.just in place of Observable3.just. ThumbnailManager2, TrimGalleryController and the cloud composite tasks are being moved to io.reactivex too, with their calls also renamed to the standard RxJava names. I am keeping the chain as it is rather than replacing it with a Handler or a scheduled executor, because this swap should not change behaviour.

The eviction logic stays the same: evictNow still calls evictIfNoRef(key) right away, and otherwise the call is delayed. The rest of the subscribe body, and the Observer and Disposable callbacks, still need a look to confirm their signatures match the RxJava interfaces. The old wrapper packages may be removable once nothing else imports them. A test should pin down two things: with evictNow false, eviction happens only after the 2000 ms delay, and an entry that is referenced again before the delay ends is not evicted.